When "show LBS locations" is turned off and I switch the home screen to a watch whose last known position came from LBS, the screen keeps the previous watch's address and its GPS label. So it looks as if the newly chosen watch, for example Grandpa Ivan's, is at the other watch's spot. That misleads anyone checking where a family member is. With LBS hidden, a watch whose latest fix is LBS should show no address and no location-type label at all. Nothing from the watch shown before should remain.

On the home tab the location card is filled from each watch's latest fix. When the "ShowLBSCheck" preference is false, the LBS fix is probably ignored, but nothing resets the card. Whatever the last accepted GPS fix wrote stays on screen, so after switching watches the old address and "GPS" label still sit in location_stv. The cause is the skipped-fix branch. It leaves the view alone when it should describe the current watch. I want that branch in HomeFragment to clear the address and the type label. I prefer that to hiding the whole card or falling back to showing the LBS position anyway. Either of those would go against the user's setting or change the layout. Whether the map marker and circle should also be cleared in that case still needs a look, so the map does not contradict the empty text.

An edge case is ordering. The address comes from asynchronous reverse geocoding, so a geocode result from the previous watch could arrive after the switch and write "Red Square" back. The fix has to make sure a late result for an old device does not land on the card.

The test in HomeTest should follow what a user does. It sets the preference off and opens the main screen. It waits for the first watch's "Red Square, 1, Moscow" address, then taps switch_device_btn. It opens DeviceListActivity from the started intent, taps the second row and waits for the list to finish. It hands the list's result back to MainActivity, waits until name_tv reads "Grandpa Ivan", then asserts that location_stv contains neither "Red Square" nor "GPS". I believe the backend's second watch reports an LBS fix, but I need to check that, or the test proves nothing.